The transparent system-bar color used when screens go edge-to-edge lives in a general UI colors utility. It should sit with the edge-to-edge setup code, so screens like the bootstrap activity take it from one place and the configuration is easier to find and keep consistent.

Right now BootstrapActivity's onCreate reads its bar color from UiColors.TRANSPARENT_COLOR and passes it into EdgeToEdge.enable. That constant is only meaningful for edge-to-edge system bar styling, so I'm moving it into an EdgeToEdgeHelper in the same ui.util package. The activity then imports the helper instead of UiColors, and barColor is read from EdgeToEdgeHelper.TRANSPARENT_COLOR. I'm not inlining a literal transparent value in the activity, because other screens that enable edge-to-edge probably need the same value, and one shared constant keeps them consistent.

The value itself must not change, only where it lives, so the system bars in this activity look exactly as before. Other callers of UiColors.TRANSPARENT_COLOR still need a look. They either switch to the helper, or UiColors keeps the constant for them. Otherwise the build breaks. There's little to test beyond a compile, plus maybe a check that the helper's constant equals fully transparent.